Several screens pass bare magic numbers where the meaning matters. The edit-profile button launches its screen with a hard-coded request code of 12, and prompt dialogs get raw confirm_type values of 1 and 5. These should be replaced with named values so readers and future edits can't drift out of sync with the code that consumes them.

In UserFragmentV2 the edit-profile click handler calls navigateTo(EditProfileActivity::class.java, requestCode = 12). The host activity is probably the one that handles the result, and it probably checks the same number elsewhere. A literal 12 in two places is easy to break silently. I'll refer to HomePageActivity.REQUEST_EDIT_PROFILE and add the import. Keeping the constant on the activity that receives the result, and not on the fragment, puts it next to the code that matches it. I still need to check that onActivityResult in HomePageActivity uses the same constant and that its value stays 12, so behavior does not change.

The same cleanup applies to the gift, heart and recycle-bin screens. There, confirm_type 1 and 5 become PromptDialogFragment.DELETE_CONFIRM_TYPE and YES_CONFIRM_TYPE, and the comments that mention the raw numbers get updated. A test should check that the edit-profile result still reaches the home activity's handler.